Spec manifests cannot go through the generic spec repository. Writing or reading MANIFEST specs through a spec repository (the local file one, for example) does not work, because the Castor metadata factory has no handler for that type. Manifests should round-trip by name, like the other spec types, so the generator can read a repository's manifest.

CastorMetadataFactory builds a static FACTORIES map from JdeSpecType to an ICastorSpecTypeFactory. It covers BSVW, DSTemplate, GBRLink, GBRSpec, RDASpec and a few others, but not MANIFEST. So whatever asks this factory to deserialize or build a manifest finds no entry. Probably that is the JDESpecManager file repository path. The new ManifestGenEngineMD and the round-trip test both rely on that path.

The fix that fits the existing pattern is to register MANIFEST in the static map, pointing at SpecManifestCbImpl.myFactory. That factory is being added next to the other CbImpl classes and uses the same Reader-based constructor and Builder shape. I prefer this to special-casing manifests in the repository code, which would have to work around the factory. Key handling (SpecManifestPrimarySpecKey, and JDESpecKeyFactory for MANIFEST) lives elsewhere and still needs a look.

A test should write two manifests to a temp file repository and read one back by name. It should check the name and spec type, and that the count is 2. It should also check that a missing name gives null, that an insert in read mode fails, and that access after close fails.